The recording screen's click handler still uses the old names for its views and its view model. The layout ids have moved to the tv/iv/ll style that other screens now use, and the activity's view model type has changed. Because of this, the handler no longer matches its activity and probably does not build. The record/pause button should behave exactly as before. On first start it hides the empty-state steps, shows the recording indicators and switches the button to "pause". On resume it shows the recognition status and the pause icon and label.

In mode 0, RecordActivityAction reaches straight into activity.binding. When recording resumes, it sets the status text, the stop icon and the "pause" label. When recording starts fresh, it also hides the steps view and makes the dot and ring indicators visible. It also holds activity.viewModel in a local typed as RecordViewModel, so it can set the title from activity.language before starting. The screen's binding fields have been renamed, and the activity's view model is now a SummaryViewModel. So every one of those references points at a name that no longer matches. The same kind of rename is happening elsewhere too, for example resultLayout becoming rvContent on the simultaneous interpretation screen.

The fix is a one-to-one rename with no change in behaviour. statusText becomes tvRecordMsg, recordButton becomes ivControl, recordLabel becomes tvControl and stepsView becomes llNoRecord. The two indicators become ivVoiceLevel and tvRecordTime, and the import and the local's type become SummaryViewModel. I am not reworking the logic or moving the UI updates into the activity. This is a rename pass, and keeping it mechanical makes it easy to check against the layout. The visibility values stay as they are: INVISIBLE for the empty state and VISIBLE for the indicators. The string and drawable resources are also unchanged. The old inline comments still say "dot" and "ring" beside ivVoiceLevel and tvRecordTime. They are worth a second look, but I'm leaving them alone here.

I still need to check that the binding class actually exposes these six ids. I also need to check that SummaryViewModel has the title and taskRunner members this handler uses, including the taskRunner.finish() call on pause. The other callers that touch the same views probably need the same rename. A test should press the button on a fresh screen and assert that llNoRecord is invisible, ivVoiceLevel and tvRecordTime are visible, and tvControl reads "pause". After a pause and resume, it should assert that tvRecordMsg shows the recognition string and ivControl shows the stop icon.